When the sticker server cannot be reached, the single-photo editor's sticker bar shows only an error, so no stickers can be added. The collage and template editors already fall back to the bundled sticker category that ships in the app's assets. The photo editor should do the same, so stickers keep working offline. The editor tests should also go further than they do now: pick a text colour, edit a text sticker through its dialog, check that the saved picture really contains the sticker and the text, and check that the Save screen shows the result.

Today EditImageViewModelLoadJob.run passes three callbacks to repository.load. The third one runs when the request fails, and all it does is set errorState to true. imageState, which feeds the category and sticker lists, stays empty. The photo editor is therefore useless for stickers whenever the server is down. The other editors avoid this by listing the bundled category from EditorPresets.stickerCategories. I want the failure callback to put that bundled list into imageState.

I could keep raising errorState and also set imageState. But then the bar would show an error text next to stickers that work perfectly well, and the other editors don't do that. So the failure path simply assigns the bundled categories. The collect on the flow still replaces imageState whenever a non-null list arrives, so a working server keeps winning. I also need to update the comment, because it still says an error shows the error text.

On the test side, the existing drawAddImageAdjustAndBack test gets a new opening step with the server failing. I turn on server.setFailing(true) only around openEditor and reset it in a finally block, so a failed open can't leak into other tests. I then open the stickers bar and wait until rvSticker lists 18 items and rvCategory lists exactly one category. I tap the first sticker and wait for stickerContainer to hold one sticker. The bundled sticker stays on the canvas, so the add-image step further down now has to wait for two stickers, not one. I rename the test to bundledStickersDrawAddImageAdjustAndBack to say what it covers.

The main flow test only adds a text sticker and presses done. It should pick a colour and edit the text. I open tvColor, click row 15 of rvTextColor, and read editParams.textColor, asserting it is no longer white so the check on the saved pixels means something. Opening the dialog takes a second tap on the handling sticker. I take its mapped centre point, idle the main looper for a second first, probably so the gesture detector doesn't merge this tap with an earlier one, and then send ACTION_DOWN and ACTION_UP there. After that I find the TextEditDialog by its tag, set "HELLO WORLD", confirm, and assert that the FilterEdit params carry the new text.

The save check currently only compares one corner pixel with the filtered photo colour, so it would pass even if nothing from the overlays were drawn. I add a small count helper that counts pixels within 24 per channel of a colour. I assert more than 500 pixels near the server's red sticker, rgb(220, 0, 0), and more than 50 pixels near the chosen text colour. The tolerance allows for antialiasing and blending, and the thresholds are low enough to hold up if the layout shifts a little.

Finally I build SaveActivity with the intent the editor launched and wait until roundImage has a drawable. That pins down that the Save screen actually loads the saved file. Together the tests cover four things: the offline fallback with its exact category and sticker counts, the text colour and dialog round trip, the overlays reaching the exported PNG, and the hand-off to the Save screen.